Several screen tests check by hand how a screen reacts when a request gets no reply or gets a body that is not JSON. Each spells out the same steps: reset toasts, make the backend fail, run the action, check that the failure was told, heal. The copies have drifted. Some forget to reset toasts, and some leave the backend broken. The shared helper also makes callers dig out the window's decor view. One short, uniform way to assert each failure kind per activity is wanted, so every test checks the same thing.

Today the list-refresh part of MemberLectureTest calls backend.fail with null, pulls down, and checks toldFailure on the decor view. It then resets ShadowToast, fails with "<html>502</html>", pulls again, checks again, and finally heals. The dead-network step there does no toast reset first. The shared JobTest.failsTold takes a path and a root View, so every caller writes form.getWindow().getDecorView(). It always runs both failure kinds back to back. That is why list tests cannot use it: after the dead case they must wait for the refresh to stop and the list to empty before checking the non-JSON case. UserPageTest already has its own private toldNotJson for that reason.

I'll split the shared helper into toldDead and toldNotJson on JobTest. Each takes the Activity, resets toasts, fails the path, runs the action, checks toldFailure on the activity's decor view, and heals. failsTold keeps its meaning and just calls both in order, now taking the Activity first. Each helper heals on its own, so the backend is never left failing between steps. A wait can sit between the two calls, which the list tests need. The private copy in UserPageTest goes away in favour of the inherited one. All failsTold callers change to the new argument order: the form and notice here, plus those in ProjectsRoundTableTest and StartLoginTest.

One edge case: after toldDead heals, the refresh may reload before toldNotJson re-fails. I need to check that waiting for !isRefreshing and an empty list still holds. It should hold because the wait comes before the next pull. The tests should still show the list recovering after the last heal by pulling once more and finding "讲座11".